The header comments in the moved-case files carry working notes such as "session 24, helper J5L" and remarks that a companion Copies file "is locked". Readers of the code have no use for these notes. The comments should describe only what the moved code is and why it stays out of the build.

This file's header says the TaskRunner2.invoke cases were moved here "verbatim (session 24, helper J5L)" and that TaskRunner2Copies.java "is locked". The session and helper tag and the lock remark describe how the work was organised. Neither explains the code. The rest of the comment is useful and stays as it is: the creation kinds (2 and 22, with 8 and 9 only in moved code) and the cases that name classes standing nowhere in the tree. Its sibling files carry the same kind of tag, so the same cleanup goes across all of them.

I considered keeping the lock note as a warning. I drop it because the header already says which cases live here, and that is enough to tell a reader where to look. The first sentence now ends at "verbatim." and the kinds sentence starts a new line, with no wording changed after that point. Since this is comment-only, I will check that no code or build-exclusion wording changes. A grep for "session 2" and "helper J" should return nothing afterwards.